When the court details screen is opened without an internet connection, a "Check your internet connection!" toast appears, but the non-cancelable loading dialog stays up forever. The user is locked out of the screen. Offline loading should report the problem and leave the screen usable.

loadCourts creates a non-cancelable ProgressDialog and shows it. The only code that dismisses it is in the response callbacks. When there is a connection, the call is enqueued and CourtDetailsCallback dismisses the dialog on success or failure. In the offline branch, the code only shows the toast and never enqueues anything, so no callback runs and nothing dismisses the dialog. Because it can't be cancelled, the user can't even back out of it.

The simplest fix is to dismiss the dialog in that else branch right before the toast. I could move the show call so it only happens on the connected path, but the existing contract is that loadCourts always shows a dialog and something always dismisses it. Keeping that contract and updating the doc comment to say so is less churn. A test should set the active network to null, open the activity, and assert the offline toast text. It would be worth also checking that the dialog isn't left showing.